Different screens call the shared `ViewBindingAdapters` helpers by different names for the same job. Some use `setOnClick`, some `onClickCommand`, some `bindClick`, and visibility goes through `setVisible`. This makes it hard to tell which adapter a binding ends up calling. It also keeps old aliases alive that could drift apart in behaviour. The shared adapter set is being narrowed to one name for the throttled click binding and one for visibility binding, and every generated binding class has to call those names. The file-record screen is one of them. Its listener wiring and visibility updates must behave exactly as before.

Today `executeBindings` in `ActivityFileRecordBindingImpl` attaches its seven click callbacks (`mCallback1` through `mCallback7`) on `ivClose`, `mIvCover`, `mIvIcon`, `tvCancel`, `tvSpace`, `flLeft` and `flMiddle`. It does this through `ViewBindingAdapters.setOnClick`, only when bit 0x40 is dirty, which is the full-rebind bit. It drives the visibility of `ivLeft`, `mIvIcon` and `flRight` through `ViewBindingAdapters.setVisible`, guarded by the masks 0x64, 0x61 and 0x70. The masks matter, as the existing comment says. Each apply mask matches the branch that reads its value, so the default locals never overwrite a view.

The need comes from the shared adapter class, not from this screen. Other bindings in the project call the same behaviour `onClickCommand` or `bindClick`. With several names, you cannot tell which implementation is live, or whether each one still applies the same throttling. The adapter set is settling on `bindThrottledClick(view, command, …)` and `bindVisibility(view, boolean)`. The old names are probably going away, so every caller has to move or it will stop compiling. This file is one such caller. The details, main, report and plan-in-day bindings get the same treatment.

I could leave the old names as thin delegating aliases and skip editing the callers. That would keep exactly the ambiguity the cleanup is meant to remove. So I am doing a straight rename at each call site. The argument lists stay identical: the view, the final callback, and the trailing `null` as the third argument. I still need to check that the new `bindThrottledClick` takes that third parameter with the same meaning as the old `setOnClick`. I also need to check that `bindVisibility` treats a boolean the same way `setVisible` did. In particular, I want to know whether `false` means GONE or INVISIBLE, because a silent difference there would change layout on this screen.

Nothing else in this method moves. The dirty-flag masks, the 0x68 title text update, the `flRight` loading condition from `viewDelegateIsLoading`, and the one-time wiring of the final callbacks all stay as they are. The edge case I care about is `mIvIcon`. It gets both a click binding and a visibility binding, and both must keep working after the rename. If the layout XML or any other generated or hand-written class still refers to the old attribute or method names, those need a search too. A leftover reference to a removed method fails at build time, but a layout attribute that maps to a different adapter might not.

A test should inflate this binding with a view model and delegate. It should confirm that `ivLeft`, `mIvIcon` and `flRight` switch visibility as the empty, refreshing and loading values change. It should also confirm that each of the seven views fires its callback exactly once on a click, and that a quick second click is suppressed if throttling is part of the contract.